The dialer application class exposes its audio state hub through a method and lazy field with generic "component" names. That hides what callers actually get, so code in CallService and CallActivity reads vaguely. Name the accessor for the audio state hub it returns, with behaviour unchanged.

TSDialer holds a lazy field built from an initializer, and its getter returns an AudioStateHub. Both the getter and the field carry the name "component". In CallService, onCallAudioStateChanged pulls that object into a ListenerRegistry local to forward the current CallAudioState. The teardown path removes the CallNotifier from it. CallActivity adds and removes itself there too. Every reader has to look up the return type to learn this is the audio state hub. Renaming only the getter would leave the field and initializer mismatched, so I rename all three together: the accessor, the lazy field and the initializer class.

The rename must not change behaviour. Kotlin's lazy still builds the hub on first access. Listener add and remove calls stay paired across onCreate/onDestroy and the service teardown. I still need to check the other places that call the old getter and update them. A compile-level check that CallActivity registers and unregisters through the renamed accessor, and that audio state changes still reach listeners, is enough to pin this down.